Several test classes carry their own copies of the same UI helpers: tapping a list row, switching a pager tab, spacing out repeated taps. Some tests also borrow these from other test classes, so AccountTest depends on HouseTest just to tap a list row. The helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting.

Today AccountTest.pickCommunity taps the city "广州" and then the community name through HouseTest.tapItem. That helper is tapText followed by idling the main looper 100 ms, so the ListView's pressed-state delay passes and the item click runs. RepairTest has an identical tapItem. HouseTest and ShopTest each have their own tab helper, and BillTest reaches into HouseTest for tab. I am folding this behaviour into AppTest, which every test class extends. Once that is done, the row tap here can be plain tapText, and the HouseTest import goes. The assertNotNull import is unused, so it goes as well.

The ordering matters here. shadowOf(city).getResultCode() is read right after the tap, so the city's item click must already have set its result by then. The community tap is less fragile because waitFor(c::isFinishing) follows it. I still need to confirm that the shared tapText really lets the list's click delay pass. If it does not, the result handed back from the city chooser would be empty. The existing account flows that pick a community should show this.